Several test classes each carry their own copy of "start the main menu and pick a drawer entry". The copies have drifted: some wait for the wallet's progress dialog and some don't, some flush fragment transactions and some don't. The tests should share one way of opening the menu, so that they behave the same and stop racing the first page's load.

In this install-receiver test, the private choose helper takes the already built MainActivity and loops over Utils.menuItems.menu, calling drawer.selectItem for every entry whose id matches. It never breaks and never runs executePendingTransactions. It also doesn't wait for the wallet's progress dialog to close. ProfileActivityTest and TaskActivityTest have near-identical loops. MainActivityTest is the only one that waits on ShadowDialog and flushes transactions, and it matches on name rather than id. So whether the wallet load finishes first depends on which test you read.

I'll put a single openMenu in AppTestCase. It builds the activity, waits for the dialog, selects the first matching entry, and flushes fragment transactions. A String overload matches on id, and that covers this test: it becomes a one-line openMenu("earn_more"), after which the file no longer needs its copy of choose. The Predicate form leaves room for other matches. The other test classes drop their loops and their FragmentDrawer imports, and MainActivityTest switches from the "About" name to the "about" id, which probably still needs checking against the stub server's menu. Because the helper now waits on ShadowDialog.getLatestDialog(), it assumes the menu start always shows a dialog. The existing assertions (three grid entries, credit given once) should still hold.